The histo simulation loop in HistoThread is cluttered with casts that do nothing. Results of handleRefresh, handleEvent(...).getChild, NodeUtils.findFirstChild, DataNodeUtil.copy and getString are cast to IDataNode, Document or String even though they probably already return those types. The redundant casts raise compiler and IDE warnings and hide the real flow of state through each iteration. I want them gone so the code reads cleanly, with no change in behaviour. The same cleanup is being done across the codebase, and this file should match it.

The run loop in HistoThread gets the root state from mGameManager.handleRefresh. On each iteration it finds the "game" child with NodeUtils.findFirstChild, reads the "STATE" string, and copies the input document through DataNodeUtil.copy(inputNode.getOwnerDocument()). It then calls handleEvent and takes the "statechild" child as the next outcome. Every one of these values is cast to the type it is assigned to: IDataNode, Document for getOwnerDocument, and String for getString. The casts are probably left over from a time when the APIs returned raw or wider types. Now they look like identity casts that the compiler flags as redundant.

The fix is to delete the casts and leave every call, argument and assignment as it is. I will not add local variables or helpers or touch the logging, because the aim is a pure cleanup with the same bytecode meaning. The one thing to check before removing each cast is its declared return type. If findFirstChild, getChild or getString actually returns a supertype such as Node or Object, dropping the cast would break compilation. So I will confirm each signature, either in the IDE or by relying on the compiler. getOwnerDocument on a DOM node already returns Document, so that cast is certainly redundant. None of this changes runtime behaviour. An identity cast cannot throw, so removing it does not change which ClassCastException could happen.

The same pattern runs through other classes, including GameRegUtil, FileLoader, the ODE proxies and the histo threads, so this file is one part of a wider sweep. The test is simply that the module still compiles without new warnings. A short histo run should also produce the same state trace and results as before. No new unit test is needed beyond the existing coverage of the loop.